The news detail screen has several problems. Tapping a tel:, mailto:, geo: or QQ link crashes the app when no installed app can handle it. The reload overlay appears whenever any resource on the page fails to load, such as an image or an ad, even though the article itself loaded fine. Entering fullscreen video crashes or misbehaves because the placeholder container is never found. In the night theme, the web content is switched to the wrong mode. The screen should handle all four cases gracefully so that reading articles stays stable.

Right now, in `shouldOverrideUrlLoading`, tel:, mailto:, geo: and the mqqwpa:/mqq: schemes each call `startActivity` directly with an implicit intent. On a device with no dialer, no mail client, no maps app or no QQ, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment crashes. I want one small private helper that wraps `startActivity` and swallows that exception, and I'll route all four branches through it. I prefer this to calling `resolveActivity` before each launch. The helper is simpler, it doesn't depend on package-visibility rules on newer Android versions, and it keeps each branch a single line. For now the failure stays silent. A toast could be added later, but staying on the page is enough to fix the crash.

`onReceivedError` makes `reloadLayout` visible for every failed request. That includes subresources like images, scripts and trackers, so a single broken image covers a working article with the reload UI. The `WebResourceRequest` passed in exposes `isForMainFrame()`, and checking it limits the overlay to the case where the document itself failed to load. I still call `super.onReceivedError` in both cases. The older `onReceivedError` overload with an error code, if it is overridden anywhere else, still needs a look for consistent behaviour.

In `onShowCustomView`, the code looks up `R.id.web_filechooser` on the `view` argument. That argument is the fullscreen video view the X5 engine hands us, not our layout, so `findViewById` returns null and `frameLayout.getParent()` throws a `NullPointerException`. The placeholder lives in the fragment's own layout, so the lookup belongs on `rootView`. After that, the remove-and-add swap of the placeholder for the video view can work. The matching `onHideCustomView` probably restores the placeholder, and I should check that it also uses the right parent.

`applyNightTheme` runs when `theme == 1` and currently calls `webView.setDayOrNight(true)`. From how the theme setting reads, `true` probably means day mode in this WebView API, so the night theme ends up showing day rendering. Passing `false` makes the night theme actually switch the content into night mode. I should confirm the semantics of `setDayOrNight` wherever it is defined or used elsewhere, so the day path isn't inverted too.

For testing, I'd launch tel:, mailto:, geo: and mqq: links on an emulator without the target apps and confirm the fragment stays open. I'd load an article containing a broken image URL and confirm the reload layout stays hidden, while a failed main URL still shows it. I'd play an embedded video fullscreen and exit without a crash. Finally, with theme set to 1, the page should render in night mode.